The state handlers in the reading-history screen take parameters with meaningless one-letter names. showContent receives its ReadState.LoadSuccess as "b", and showError3 receives its ReadState.LoadFail as "a". That makes the refresh-versus-append logic harder to follow than it needs to be. The same pattern appears in the running screen and the mine fragment. Please give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Right now showContent(b: ReadState.LoadSuccess) checks b.refresh. On a first page it writes b.data.myBookCount and b.data.myReadNotes into tvReadCount and tvReadTime, falling back to "0" for null. It then either shows the empty layout or replaces the adapter data with articleDetailsResponses. On a later page it ends paging if the list is null or empty. showError3(a: ReadState.LoadFail) reads a.msg and branches on a.refresh between showEmpty with empty_read and mAdapter.loadMoreFail. The letters "a" and "b" carry no meaning and don't even match between the two handlers. I'll rename both parameters to "state", which says what the argument is and matches the sealed type it narrows. I'm not going with more specific names like "success" or "fail": the type already carries that, and one consistent name reads better across screens.

This is a pure rename of a local parameter. No callers pass it by name as far as I can tell, though I should still check for named-argument call sites before relying on that. The null fallbacks, the list handling and the toast path all stay exactly as they are. I'll make the same change in MineRunActivity's showContent and showError4. While I'm at it I'll rename MineFragment's isV to visible and its loop variable f to fragment. No test needs new assertions. Existing behaviour around refresh and load-more should simply compile and stay the same.